On the resume activity screen, loading data again (after the region is resolved again, or after a page reload) shows items twice. Districts pile up in the picker, and resume rows and footer ads repeat. A pull-to-refresh should rebuild only the header and leave the resume list alone. Each load should show one clean copy of the data.

Right now, when the region is resolved, districts.addAll(resolveRegion.thirdData) appends to whatever is already in the list. So every repeat resolve adds the same districts again. The two result branches both clear headerItemList before rebuilding the head ads and privilege card. Neither clears dataList, and both then call appendResumeItems, so the old resume rows stay and the new ones are added behind them. In the success branch, a refresh comes in with an empty resumes list, because no resume request is sent. Even so, it still calls appendResumeItems and addFootAdItems with that list.

My fix is to clear districts before adding to it, and to clear dataList right before each rebuild. In the success branch, the dataList clear and the resume and footer-ad rebuild go inside a check on !isRefresh. A refresh then rebuilds only the header and keeps the loaded resumes and their footer ads. I don't want to clear dataList at the top of the success branch unconditionally, because that would wipe the resumes on every refresh. Tests should check three things: repeated region resolves leave no duplicate districts, a second non-refresh load holds exactly one copy of the resumes, and a refresh keeps the existing resumes and footer ads.